The two-column poster list base fragment no longer builds against the rest of the app. It still uses the old refresh-layout types, the old generic list view model, the old refresh-list binding, a recycler setup extension and an adapter type that takes two type arguments. The surrounding adapter, view model, binding and refresh-library APIs have all moved on. The base fragment and its subclasses should compile against the current APIs with no change in behaviour: same grid layout, same divider, and the same pull-to-refresh and load-more handling.

PosterFragment inflates R.layout.grid_refresh_layout into a RefreshListBindingBase and sets a lazily created ListViewModel on it. It ties the view model to viewLifecycleOwner, then sets up the recycler with an adapter, a divider and the setupRecyclerView extension. Its refresh listener takes RefreshLayout and OnRefreshLoadMoreListener from bare api and listener packages, and load-more calls viewModel.more(). Subclasses provide a BindingAdapter<Image, ViewDataBinding> and a ListViewModel. Almost all of these symbols now live elsewhere or have different shapes, so the file is a compile problem, not a logic problem.

I am porting the types one by one and leaving the control flow alone. RefreshLayout and OnRefreshLoadMoreListener come from the com.scwang.smart.refresh.layout packages. The view model type becomes PosterListViewModel, and load-more calls its loadMore(). BindingAdapter now takes one type parameter, so the abstract createAdapter signature loses ViewDataBinding, and that import goes. The binding becomes RefreshListBinding3, and I set the view model with setViewModel(viewModel) instead of property assignment. That generated class probably only exposes a setter, and Kotlin's property syntax needs a getter. Recycler configuration goes through RecyclerViewHelper.configure(this), not an extension call. I considered adding shims with the old names so that only imports change. I rejected that because it would keep two parallel APIs alive for one base class.

The order inside onCreateView has to stay as it is. The lazy viewModel is first touched there, after onAttach, and lifecycleOwner must be set to viewLifecycleOwner before the binding starts observing. I still need to check that RefreshListBinding3 really is the class generated for grid_refresh_layout, and that its variable is typed to accept PosterListViewModel.

Subclasses must follow. PosterListFragment has to override createAdapter with BindingAdapter<Image>. It also used an mItemWidth that no longer resolves, and it should read the base class's itemWidth for the 3:4 height cap. Other subclasses probably need the same signature and view-model changes, so I will look for them. A test should pin down three things. Load-more reaches loadMore on the view model. The binding receives the view model before the view is returned. A subclass adapter sizes items from itemWidth: capped at itemWidth * 4 / 3 when the image is narrower than 0.75, otherwise proportional to the image's height.